Toast calls across the app are inconsistent. In SnapshotTakeChooseFragment, the messages shown when a swipe to the other capture page is refused go through ToastHelper.show with AppContextHolder.getContext(). Other screens use different helper and context methods for the same kind of short message. These two toasts should work the same way as the rest, so one convention is used everywhere.

Right now the swipe handler in this fragment toasts in two cases. When pageType is 2, the page is video-only and the user cannot switch to photos. When pageType is 1, the page is picture-only and the user cannot switch to video. Both calls use ToastHelper.show and take the context from AppContextHolder.getContext(). Elsewhere the same kind of call is being standardised on ToastHelper.showShortToast with AppContextHolder.getAppContext(), in places like DeleteFailedRunnable, SnapshotTakeVideoFragment and the favorite fragments. I'm moving these two calls to match. The text stays the same, and so do the pageType checks.

I'm not adding a wrapper in this fragment or keeping show as an alias. Using the shared helper directly keeps this file in line with the sweep. I still need to check whether show and showShortToast differ in duration or threading before I treat this as a pure rename. I also need to confirm that nothing else in this file still calls getContext() or show. A test should check that a refused swipe on a single-type page shows exactly these two messages as short toasts.